The settings screen's requests no longer line up with the reworked networking layer. These are loading the user's profile, unbinding WeChat or Alipay, binding Alipay, and logging out. The screen needs to build against the updated API layer again and send exactly the same parameters as before, so none of these account actions regress. The same update is going through the other screens.

Each request method in SetUpActivity builds its parameters in a local declared as the Map interface and backed by a HashMap. It fills in keys like userId, releaseType, type, tokenId and then passes the map straight to an ApiHelper.getMyApi() call such as postSetMyMsg or loginOut. The API service methods are probably now typed to take a HashMap rather than a Map, as part of the multi-base-URL networking rework. If so, passing a variable typed as Map no longer compiles. Other screens like StaffMangerActivity and MyFragmentStaff need the same adjustment, and the new password-change screen already builds its parameters as a HashMap.

I could widen the service signatures back to Map or cast at each call site. Instead I'll declare the locals as HashMap in requestMyMsg, requestUnbindWXorPay, requestBindZfb and loginOut. That keeps the call sites clean and matches how the rest of the app is being updated. Nothing else about these requests changes: the keys and values stay the same, the isRefreshMsg early return stays, and the progress-dialog handling stays. I still need to check whether the Map import is used anywhere else in the file. If nothing else uses it, it becomes an unused import and can go. The check is that the module compiles and that each of these requests still sends the same parameter set as before.